When the stored user info deserializes to no member, the address book screen crashes in the null-member branch instead of carrying on with its network check. Separately, the address-book success message sometimes appears even when the success path did not run. Both should behave correctly.

In the block that reads `userInfoJson` into a `Member`, the branch guarded by `member == null` logs `member.getName()`. Inside that branch the call always throws a NullPointerException, so the network check and fallback handling after it never run. The log line should not touch the object. `String.valueOf(member)` keeps the log, which now prints "null", and lets execution continue to `NetworkUtils.isNetworkAvailable(context)`. Deleting the log would also work, but keeping it costs nothing.

In the address-book sync callback, `showMessage(0, getString(R.string.address_book_succeed))` sits after the closing brace of the inner block that fills in the `username`, `status` and `size` properties. That means the success toast shows even when that inner block is skipped. I am moving the call inside the block so the message appears only on the path that records a success. What the inner block's condition is still needs a look, and a test should check that no success message appears when that condition fails. The outer else branch keeps its own message.